Going through the generic BaseDao to insert or delete Room history rows fails. The default varargs methods on HistoryDao and BookmarkDao only accept an array whose runtime type is already the concrete model array, so a caller holding a BaseDao crashes. Generic access is wanted so shared code can store and drop rows without knowing the model type.

Today HistoryDao's default insert(BaseModel...) and delete(BaseModel...) cast the incoming array straight to HistoryModel[]. When a caller works through BaseDao, Java builds the varargs array as BaseModel[], so the cast throws ClassCastException. This happens even when every element really is a HistoryModel. BookmarkDao has the same cast. Casting each element one at a time would mean a loop in each method. Arrays.copyOf with the target array class does the job in one call: it builds a properly typed array and still fails loudly if an element is the wrong model. I apply the same fix to both DAOs so they behave alike.

The test should use the real code path. I get a dao from AppController's database via createDao with HistoryDao's simple name, typed only as BaseDao. I build a model with ModelHelper.create and a HistoryModelFactory for en "hello" to es "hola". I insert it off the main thread and check that the newest Room row's target text is "hola". Then I delete that row through the same BaseDao and check the history is empty. Both insert and delete are covered because each one had the cast.